When a paid level finishes downloading, its row's download bar does not stay at its end: refreshing the list after the download resets the bar. The level's state icon should update while the bar still shows the finished download.

Right now, when a CourseEvent arrives with a key and a status other than 3, I call notifyDataSetChanged on levelsAdapter, which is the adapter of the outer group list. That rebinds every group row. The group bind probably gives each nested level list fresh rows, so the bar the host found by its tag and filled is replaced by a new one at its starting value. The icon refresh is what I want, but the group-level rebind goes too far. Instead I walk the children attached to the groups RecyclerView, take each one's GroupViewHolder, and notify only its inner levels adapter. Those level rows are rebound in place and keep their bar. I still need to check that the level bind leaves the bar's progress alone.

There are some edge cases. I check getView() for null instead of the adapter, because the fragment can lose its view while still subscribed. I skip any inner list whose adapter is null. Groups that are not attached are bound fresh when they scroll into view, so I skip them too. The cast assumes every child of the groups list is a GroupViewHolder, which is probably true for this adapter. A test should download a paid level and then assert that the bar tagged "2_21_1_2_bar" reports progress 100.